In tests that run one after another in the same JVM, opening the picture selector sometimes silently does nothing. An earlier test's open leaves behind a guard that rejects a second open within 800 ms of real time, and tests get there well inside that window. Each test should start with the picture selector able to open right away, so outcomes do not depend on test order or timing.

The reset method in Shop already clears the process-wide state that earlier tests leave behind. It resets the saved preferences, the one-tip flag, the chat sign-in and PictureSelectionConfig.listener, tears down Glide, and reaches into Handler's mQueue through reflection. It does not touch the picture library's double-click guard. DoubleUtils keeps a static lastClickTime, and a second open within 800 ms is probably refused. Tests run much faster than that, so the next test's tap on the picker gets swallowed and the picker never appears.

I set lastClickTime back to 0L through reflection, the same way the mQueue field is already handled. The field is library-internal with no public reset, so reflection is the only route. Zero makes any current time count as well past the window. If the library renames the field, getDeclaredField will throw loudly, which is better than failing quietly. The Javadoc should mention the guard and say it measures real time. A test should open the selector in two consecutive tests and check that both open.